The per-tooltip eligibility check ends by storing its result in a temporary boolean called `elapsed` and then returning it. The name only fits part of the condition, so it misleads readers. The method should return the condition directly, with the same behaviour, so the code reads cleanly.

At the end of the method, the tooltip's settings are built into `build`. A single boolean then combines three conditions: the tooltip is not acknowledged, `seenCount` is below `model.maxSeenCount`, and the gap between `settingStore.clock.wallTimeMillis()` and `lastAccessedTime` is strictly greater than `TooltipSettingsStore.ONE_DAY_MILLIS`. That value goes into a local named `elapsed`, which is returned on the next line. The name describes only the time check, not the acknowledgement and seen-count parts.

I'll return the expression directly instead of renaming the local. The comment just above already explains what the check means, so a variable adds nothing. The short-circuit order, the strict comparisons and the operands all stay the same, so behaviour does not change. Existing tests of this eligibility check should pass as they are. Useful boundaries to pin down are a seen count equal to the limit, and a time gap of exactly one day, which should both return false.